The state-holder API that view models read from is named inconsistently. Some call sites read `data`, `isLoading` and `error`, while others use `loadingFlow`, `errorFlow` and `bind` for the same ideas. That makes the holder harder to learn and easy to misuse. We want one consistent vocabulary: `source` for the data stream, `loading` for the loading flag, `errors` for the error stream, and `load` to feed a holder. Every view model, including the PNPL snooze screen, should use these names with no change in behaviour.

`PnplSnoozeViewModel` keeps several `StateHolder` instances: `snoozeState`, `manualPaymentState`, and the plan, account and method holders. It reads them through `data`, `isLoading` and `error`. `isSnoozeProcessing` mirrors `snoozeState.isLoading`. The init block turns `accountState.data` and `planState.data` into state flows, and it derives the first repayment that is neither paid nor canceled. The card number, type and drawable all map `manualPaymentState.data`. `error` combines the three lookup error flows and keeps the first non-null one. `snoozeError` wraps `snoozeState.error` with the snooze confirm error string.

The holder's vocabulary is being unified to `source`, `loading`, `errors` and `load`. Elsewhere I can see the same holder ideas reached through `loadingFlow`, `errorFlow` and `bind`. Those names are inconsistent with the `data`/`isLoading`/`error` names used here. Once the holder exposes only the new names, this file stops compiling, so it has to move with them.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the inconsistency is the problem being fixed. The semantics must not shift. `isSnoozeProcessing` still exposes the snooze loading flow directly. The init block still calls `stateIn` on the account source without using the result, as it does today. The repayment filter still skips paid and canceled rows. The lookup `error` still takes the first non-null of plan, account and method, in that order. `snoozeError` stays separate from the lookup errors and keeps its custom message. Nothing here calls `bind`, so `load` does not touch this file.

Other view models need the same treatment, such as the password, category picker, invest jar and spending account screens. Any remaining files also need a check for leftover old names. A test should pin that the `error` flow still emits the first non-null lookup error. It should also confirm that snooze failures arrive only on `snoozeError`, with the confirm error string. Finally, it should check that `isSnoozeProcessing` tracks the snooze holder's loading state. Existing tests that read the old property names probably need updating too.